Setting up a radio client for a stream can fail for I/O reasons, but the factory that builds clients has no way to report that. Callers should learn about such failures so playback can report a real error instead of behaving as if the stream type were unsupported.

Today RadioClientFactory.create(int streamType) switches on the type code: 1 is Shoutcast, 2 is MMS, 3 is plain audio and 4 is HLS. It returns null for an unknown code, and also for 4 under a plugin condition the class comment describes. Its signature declares no checked exceptions. Setting up a client is probably now allowed to do I/O that can fail, for example opening or seeking stream storage. That failure has to leave the factory somehow. I could catch it inside create and return null, but null already means "no client for this type", so a network or disk problem would look like an unsupported stream. Wrapping it in an unchecked exception would hide it from callers the compiler can point me to. So create will declare IOException and let it propagate.

Every call site of create then has to catch or rethrow IOException, and each one still needs a look to make sure it surfaces the error properly instead of swallowing it. The existing null handling stays for unknown types. A test should check two things: an unknown code such as 0 still returns null, and an I/O failure while building a client reaches the caller as an IOException rather than as null.